The home screen no longer builds against the current shared view helpers. The nearby-church bottom ad is now a plain value to assign, not a setter call. The share wrapper's parameters have also changed. The home screen should keep clearing the nearby-church ad once on entry, and it should keep offering its share overlay with the same look, using the helpers as they now stand.

Right now FHomeScreen calls setNearByChurchBottomAds(null) inside a LaunchedEffect keyed on true, so the nearby-church bottom ad is cleared once per entry before the screen's own banner is requested. It then calls CustomShare with contentDescription = contenttest, a shareIntent lambda that builds the themed Box, and mainActivity. The shared helpers in the view package probably now expose nearByChurchBottomAds as a mutable top-level value, with no setter. CustomShare probably now takes bitmap, shareview, onClick, context and content. So these call sites no longer resolve. I'll import nearByChurchBottomAds and bitmaptest and assign null directly inside the same LaunchedEffect. That keeps the clear-once timing unchanged.

For the share wrapper, I'll pass bitmaptest as bitmap, contenttest as shareview, the existing dark/light Box as onClick, mainActivity as context, and an empty content lambda. I still need to check that CustomShare draws onClick as the overlay body, the way shareIntent was drawn, or the share sheet will look different. The back-handling comment depends on that overlay's draw order. A test should confirm that entering the screen leaves nearByChurchBottomAds null, and that the share overlay still shows the white or 0xFF454545 background depending on the dark setting.